The printer-selection dialog and MainActivity each keep their own copy of the request code for picking a default printer, and the test checks a bare literal. If one copy changes, MainActivity's onActivityResult stops confirming the pick without warning. There should be one source of truth for this request code.

Right now ShowAlertDialog declares a private SET_DEFAULT_PRINTER equal to 100 and passes it to startActivityForResult when the user taps the select-printer button. Its comment says it mirrors MainActivity's own private constant, which is the code onActivityResult matches to confirm the pick. Nothing ties the two together except the comment, so the duplicate can drift. PrinterTest makes it worse by asserting a literal 100.

I'll keep MainActivity's constant, since the handler lives there, and make it public. Then I'll drop the private copy in ShowAlertDialog and refer to MainActivity.SET_DEFAULT_PRINTER instead. I could move the constant into ShowAlertDialog, but then the receiver would depend on the sender for its own contract, which feels backwards. The value stays 100, so nothing changes at runtime. The test should assert against MainActivity.SET_DEFAULT_PRINTER, so it pins down that the dialog launches DeviceListActivity with exactly the code MainActivity handles.